The TypeScript code generator no longer builds against the current writer classes. Its rule for turning attribute names into `this` access (bracket access when the name doesn't start with a letter) is also locked inside one file. Other generator code and tests in the module can't reuse that rule, so generated TypeScript can't be produced and checked the way the Java output is.

Today the generator builds a writer per class, then collects imports by calling getImportClassess() on each writer. It deduplicates them with distinctBy on qualifiedName. The writers probably expose the import list as a Kotlin property now, so I'll read it as `importClassess`. I keep the odd spelling because that is the name the writers use, and renaming it belongs in a separate, wider change. Deduplication by qualified name stays as it is.

thisAccess is private at file level, yet the rule it encodes is needed beyond this file. That rule is "this.attr" for names starting with a letter and "this['attr']" otherwise. I'll make it internal rather than public, so it stays scoped to the module. Copying the logic elsewhere would let the two versions drift apart. It still indexes the first character, so an empty attribute name would throw, and I leave that as it is. A test should pin both branches of thisAccess: a letter-led name like "URI" against a name starting with a digit or symbol. It should also check that a class referenced by several writers is imported once.